VoicePlayCallback is hard to read. Its constructor parameters and locals carry generic names such as paramTopicChatActivity, paramEMMessage and localFile, which say nothing about their role. Give them descriptive names, matching the cleanup of the neighbouring topic-chat and settings classes, so maintainers can follow the code. Behaviour must not change.

VoicePlayCallback holds the TopicChatActivity and the voice EMMessage. shouldTick builds a File from the message's VoiceMessageBody local URL and returns true only if that file exists and is a regular file. The logic is fine. The trouble is the naming: the parameters take their type names with a "param" prefix, and the local is just "localFile". I want the constructor parameters to match the fields they fill (activity, voiceMessage) and the local to be voiceFile. That is the same convention I am applying in TopicChatReceiver, TopicChatPopup, FileCollectFilter and MessageAckReceiver.

Because the parameters will shadow the fields, the assignments must keep the explicit "this." qualifier. Without it each parameter would be assigned to itself, and the final fields would be left unassigned, which does not compile. The exists-and-isFile check stays exactly as it is, with no null handling for the local URL added. Callers pass arguments by position, so nothing else needs editing. A test could confirm that shouldTick is true for an existing regular file and false for a missing path or a directory.